The home screen's action handler no longer lines up with the shared main view model and the rest of the home click plumbing. It still calls an analytics method, reads a light-meter state, and uses a coroutine-scope helper that the surrounding code has moved away from, so the handler is out of step with its siblings and probably does not build. The handler needs to use the same analytics call, premium-status check and lifecycle-bound scope as the other home and explore handlers, so that reminder, light meter, search, location and permission taps keep working.

The handler switches on an action id. Most branches log an analytics event through `target.mainViewModel.trackEvent(...)` and then navigate only while `nav_home` is the current destination. The light meter branch gates on `target.mainViewModel.lightMeterState.value == false`, and the fallback branch, which handles a granted location permission, logs an event, calls `fetchLocation()`, and launches `onLocationPermissionGranted()` through `CursorUtil.scopeOf(target)`. The neighbouring handlers are moving to `logFirebaseEvent` and to the fragment's own `lifecycleScope`, so this file has to follow or it will diverge from them.

The event renames are mechanical. I keep every event string exactly as it is ("reminder_icon_press", "light_meter", "tap_search_input", "loctn_icon_press", "loctn_permsn_allow") so the analytics data stays continuous. The light meter gate is the only change that touches meaning. The view model's premium flag, `premiumStatus`, is the value this branch should check now. I keep the strict `== false` comparison, so a null value still skips the inner branch, just as it does today. The nested `purchaseViewModel().purchased` check stays as it is.

For the coroutine, I use `target.lifecycleScope` instead of another wrapper. It is the standard fragment-bound scope, the explore handler and location dialog already use it, and it cancels with the fragment's lifecycle, which is what the old helper was probably doing. This drops the `CursorUtil` import in favour of the `lifecycleScope` extension import. The fetch still starts before the launched callback, which keeps the order the comment describes.

Other files need the same treatment: the click handler moves to `throttleClick` and the new card binding, and the explore and location dialog handlers use the renamed view model members. The view model itself should expose `logFirebaseEvent` and `premiumStatus`; that still needs a check. A test should pin down three things. Each branch logs its unchanged event name. The light meter path opens the meter only when `premiumStatus` and `purchased` are both false. The permission-granted path calls `fetchLocation()` and then runs `onLocationPermissionGranted()` within the fragment's lifecycle.